The receive-screen test for QrCodeActivity only checks that the wallet address shows as text, that the QR code decodes back to it, and that the back button closes the screen. The screen's other two user actions have no coverage: tapping the address to copy it, and using the title bar's right action to share. If either breaks, nothing catches it. Users rely on both to hand their address to someone else. The test should confirm that the clipboard ends up holding the exact address and that sharing launches a send intent carrying an attachment.

Today the single test method builds a CoinManageDB entry with a hex address derived from System.nanoTime() and launches the activity. It then asserts on the text in tv_icon_name_address and decodes the BitmapDrawable in iv_code back to the address. Finally it clicks the first title bar child and expects the activity to be finishing. Nothing exercises copy or share. I'll extend that same test instead of adding new ones, because the setup of the database row, the launch and the looper handling is already done there. The method name and the class doc comment then need to describe the wider scope.

For copy, I'll perform a click on tv_icon_name_address and read the primary clip from the system ClipboardManager. That needs imports for ClipboardManager and Context. The first item's text should equal the address exactly, with no label or extra formatting. For share, I'll call activity.onRightClick(null) directly; passing null is probably fine if the handler ignores the view, but I should check that. I'll pull the next started activity from the application's shadow. Share flows usually wrap the real intent in a chooser, so I'll read the inner intent from EXTRA_INTENT. I'll assert its action is ACTION_SEND and that EXTRA_STREAM is non-null, since the screen probably shares the QR image rather than plain text.

Both new checks go before the back click, so the existing finishing assertion still runs last against a live activity.